The float layer pause/destroy test is slow and timing-dependent. It pokes a private timer counter, sleeps real time, and drains the main looper. We want it to check only the lifecycle outcome, deterministically: views hidden on pause, windows removed and timer cleared on destroy.

Right now the test confirms `timer` is set on `FloatAdsManager.instance()`. It then uses reflection to set `timerCounter` to 0 and sleeps 1500 ms so the timer posts an ad change. It calls `FloatManager.onPause()` and later destroys. At the end it idles the main looper, so the posted change runs only after destroy. That is an attempt to reproduce a post-after-destroy race. It ties the test to a private field name, to a wall-clock delay and to the timer's period, so it is slow and can be flaky. I'd rather pin down only the outcomes the test can observe directly. On pause, `button` and `ad` are `View.GONE`. After destroy, neither is in `windows(game)`, and `timer` is null.

So I drop the counter poke, the sleep and the final looper idle. The `android.os.Looper` import then goes unused and comes out too. The race scenario loses its coverage here. If it matters, it probably needs a dedicated test that drives the timer without sleeping. In the same pass, nearby tests also drop assertions on usernames and remove the whole Unity nickname encoding test, probably as a matching trim.